The audio player's shared composables name the same concepts differently from one component to the next (state vs uiState, assorted click and padding names). Their signatures are being made consistent, and this screen's audio list row must follow so the project still builds and looks the same.

Here `Body` renders each row with `AudioListItem`. It passes the row state as `state` and a handler as `onAction`. The handler maps `More` and `Play` to `onMore(it.id)` and `onPlay(it.id)` and ignores every other action. It also passes zero `outerPadding`, separate `bigImagePadding` and `smallImagePadding`, and white title and grey artist colors. The component's signature is moving to the naming the other player components are adopting (`uiState`, `onClick`, `subtitleColor`). The two image paddings collapse into one `progressPadding`, and the outer padding becomes `itemPadding`. So this call no longer matches.

I keep the action mapping untouched. Callbacks still receive the row state's id, as the comment says. Both old paddings carried the same start 60.dp / end 10.dp value, so I pass that single value to `progressPadding`. Whether the new parameter applies it to the same spot as before still needs a look, and a screenshot or preview comparison should confirm the row layout and colors are unchanged. The other player call sites are updated to the matching renames.